On the store screen, if I open the brands tab and then run a product search before the brands have come back, the brand strip stays empty. Each server reply should be handled as the request it actually answers, even when several requests are in flight.

The presenter is the Retrofit callback for every request, and onResponse tells replies apart only by the single MethodName field. Each request overwrites that field just before it enqueues. Selecting the brands tab sets it to "getAllBrand". A search that starts before that reply arrives resets the field to the search's own name. The brands reply is then read as a search result, and the brand list is never filled. The cause is one shared field standing for many outstanding calls.

I will keep a synchronized map from each Call to the MethodName it was sent under. All enqueue sites will go through one helper that records the entry, and onResponse and onFailure will look the name up by call and remove it. That fixes the race without reworking every request. The test should select the brands tab, go back to the first tab, search "shovel" before the brands reply lands, and then check that recyclerBrands holds 3 items.